The shared list base class and the observable helpers have moved to a new API. The page size is now a property, and the max-value setter has a plain name. This position check-list model no longer builds against them. It needs to compile again and keep behaving as it does now: 120 items per page, and the checked count capped by the position count.

Right now the model overrides getPageSize() to return 120. When result.totalData arrives, it calls yetCheckedNumOb.setMaxValue_2(positionCount).set(seePositionCount). Sibling models are being moved to override val pageSize with a getter and to call setMaxValue. So the base class probably no longer has an overridable getPageSize, and setMaxValue_2 (an unclear name) is going away. I could keep a getPageSize function here, but it would no longer override anything. The model would then not compile, because that function would clash with the base property's getter, so I'll override the property with a getter that returns 120.

For the counter I'll call setMaxValue, still chaining .set on it. That relies on setMaxValue returning the observable, which still needs a check. The order has to stay the same: max first, then value, as the existing comment says. Otherwise seePositionCount might be clamped against a stale maximum. A test should check that a request sends 120 per page and that the checked count shows seePositionCount under the positionCount ceiling.